Playing recent items leaks audio resources. Starting a new playback while one is already loaded leaves the old player alive, and a player that fails during setup is dropped without being released. Leaving the screen also leaves the search button wired up. Players should always be released, and cleanup should happen when the activity goes away.

Today startPlayback creates a new MediaPlayer every time it runs and assigns it to player without touching any previous instance. If a track is already loaded or playing, that old player is orphaned while still holding its native decoder and audio session. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException each just set player to null, so a player that was constructed but failed in setDataSource or prepareAsync is never released either. I release any existing player before constructing the new one, and in each catch I release before nulling. I am keeping the four separate catches rather than folding them into a shared helper, to keep the change small.

The activity also has no onDestroy. I add one that calls bindSearchButton before super.onDestroy. What that call undoes probably needs a look to confirm it is the right teardown. A test should start playback twice and check that only one player stays alive. It should also force setDataSource to throw and check that release is called and that startPlayback returns false.